The launch thread that decides between starting a game, downloading it or updating it no longer matches the config entry class, whose fields now have descriptive names. It still uses the old field names, so it does not build. One branch also fills a message with the game's type and version and then releases the activity without ever delivering that message, so the activity is never told. The launch flow should build against the current entry fields and behave as before: the same flag test, staleness checks, version comparisons and jar watching. The activity should receive that message.

Right now the thread holds on `ApkHelper.lock` unless the in-apk entry has bit 0x2000 set, reading that from `flags`. It decides whether a cached local config is stale by comparing `name` and `versionCode`, and by comparing the saved file's length with `size`. It compares versions with `Integer.parseInt(detail.versionCode)`, both against the online entry and against the stored update code. It watches `game_res/3rd/jar/` for a file named after `detail.name`. The config entry now exposes `flag`, `version` and `gameLib`, so all of these references are broken. Other code is already being moved to the new names, for example in the `handleThirdCrash` md5 check and the config file writer.

Mapping the names is not just a matter of spelling. The old `name` here is the library abbreviation, not the display name. It is used as the jar file name, and the config writer stores `gameLib` under "abbr" and keeps `gameName` separate. So both the staleness comparison and the jar observer should use `gameLib`. Switching to `gameName` would quietly break the watcher and mark configs stale for no reason. The old `versionCode` maps to `version`, and `flags` maps to `flag`. Each condition stays the same otherwise: the 0x2000 mask and its `== 0` test, the `<` comparisons and the `level` equality.

Separately, in the branch that builds a Bundle with "type" and "version", `msg.setData(b)` is followed directly by `releaseActivity()`, and `msg` is never sent. I will call `activity.handler.sendMessage(msg)` before the release, so the handler already has the message queued when the activity is let go. I am not moving the send into `releaseActivity` or changing the order of the other branches, because the fix only needs to deliver this one message.

Edge cases: `Integer.parseInt` still throws if `version` or `level` is not numeric, and I am leaving that behaviour alone. The `.equals` calls on `gameLib` and `version` assume the detail's values are non-null, and I should check that the parser still fills them. Other users of the old field names probably need the same renaming, and that needs a look. A test should check three things. An entry with bit 0x2000 set skips the wait. A local config whose `gameLib` differs from the online entry gets its config file deleted. The handler receives a message carrying "type" and "version" before the activity is released.